Two callback and display bugs need fixing. When a multi-text message has no click items, the text view is left empty instead of showing the message text. And in the shortcut-card flow, when the server decides the red point, onSuccess fires on a background executor thread while every other later outcome arrives on the UI thread. That forces callers to guard against threading, and UI updates done in onSuccess can break.

In the multi-text rendering method, a null from message.getClickMsgList() makes it return early without touching tvContent. Plain messages with no clickable parts therefore show nothing, or stale text from a recycled view. The fix is to set tvContent to content before that early return. The result is the text with no click spans, which is what the no-items case should look like.

In the card flow, only the synchronous "1001" failure is meant to run on the caller's thread. The branch where useServerRedPoint is Boolean true builds the ShortCutBean and calls callback.onSuccess straight from the executor. The other branches, going by the existing comment, deliver through UI.getHandler(). I'll post this one through the handler too, rather than asking callers to switch threads, so the contract is uniform. The bean becomes final, though since it is never reassigned it is already effectively final and could be captured by the Runnable as is. The redPoint handling stays the same: an Integer is used, anything else counts as 0. Both code comments need updating to match. A test should check that onSuccess runs on the main looper when the server sets the red point, and that a null click list still shows content.